PbHandler carries a public static helper, documented as clearing the trading account, that only forwards to the handler's own logout handling. Inside the class, the "退出登录" dialog buttons reach logout through it in a roundabout way. Remove that redundant indirection so the logout path is direct and easier to follow.

Right now the static `logoutAccount(PbHandler handler, int cid)` does nothing but call `handler.handleAccountLogout(cid)`. The two "退出登录" negative-button click listeners are anonymous inner classes of this handler, and they call it as `logoutAccount(PbHandler.this, cid)`. They already have the enclosing instance, so they can call `handleAccountLogout(cid)` directly. I'm deleting the static wrapper rather than keeping it as a convenience. It adds no behaviour, and because it is public it invites callers to pass some handler other than the one that owns the dialog.

Before deleting it I need to search the whole project for other callers of `PbHandler.logoutAccount`. Since the method is public, code elsewhere may use it, and those call sites would have to switch to `handleAccountLogout` on their handler instance. Behaviour should not change: `cid` is still passed, and the same method runs on the same instance. A test should check that tapping "退出登录" in either dialog still logs out the account for the `cid` that dialog was shown for.